The third-party (WeChat) login handler still shows its failure, cancel and missing-unionid messages through the old toast call. The rest of the app now uses the renamed toast helper. This handler needs to match so the build stays consistent and the messages still appear.

In the message handling, case 2 (authorization failed) and case 3 (cancelled) each build a text ending in "微信授权失败" or "微信授权取消" and show it through ToastUtil.showToast with longDuration. The success branch does the same with the share string when the WeChat extra or its unionid is missing. Other code, such as ActivityCreateFont, already calls ToastUtil.showIn with the same argument order: activity, string, duration. So the utility is probably moving from showToast to showIn, and any remaining showToast call sites need updating.

I only swap the method name at these three call sites. The arguments stay the same: activity, message and ToastUtil.longDuration. The user sees the same toast for the same length of time. I should search the project for other remaining showToast callers. If I'm unsure how long the transition lasts, I could keep showToast as a deprecated alias, but a clean rename matches the rest of this change set. A check should confirm the handler compiles and that a cancelled or failed WeChat authorization still shows its message for the long duration.